The battle effect classes, such as the status-spread action and several skills, sit under a base named "Fighter" and use vague member names, some of which clash with the camera parameter. The base and its two lists should be named for what they are, with no change in behaviour.

StatusSpreadAction extends Fighter. For impact 22 it appends a TextBlock ("瘟疫") and then an ItemListGroup to this.parts, handing this.context to the TextBlock. Any other impact leaves it with no parts. The skill classes reach what looks like the same pair of lists as this.items and this.camera. The field this.camera is especially confusing next to the real camera parameter, and "Fighter" does not describe a class that queues visual steps. I am renaming rather than adding wrappers or aliases, because parallel names would keep the confusion alive.

So the base becomes EffectGroup, with queued for pending steps and children for the list the text blocks attach to. Every subclass that touches these members has to move together, including SleepSkill, PurifySkill, RecoverySkill and other subclasses not yet updated, or the build breaks. The super call and any reflective or string-based references still need a look. A test should pin down that impact 22 queues exactly a TextBlock and then an ItemListGroup, and that other impacts queue nothing.